On the database head page, the header fields (extent size, LSN, page size, ROWID size, string case sensitivity) are read and written at the wrong place. They land inside the common page header at the start of the page, not in the database header that follows it. So setting the database ID or page number and then a header field corrupts one or the other, and real files are misread. Each field should sit at its true position after the page header, so that page-header values and database-header values keep their own contents and match the on-disk layout.

Today every accessor in DmDbHeadPage passes a bare FSM_DB_HDR_* constant to DmBuffer.getInt, setInt, getLong or setLong. Those constants describe where each field sits within the database header, not within the page. So getExtentSize, getDbLSN, getPageSize, getRowIdSize and getStrCaseSensitive, and their setters, all work on the first bytes of data. That region belongs to the page header inherited from DmDataPage, which holds things like the database ID and self page number. The existing test only round-trips the database-header fields against each other, so the overlap never showed up.

The fix is to add the database header's base offset, FSM_EXTENT_DESC_DB_HDR, to every field offset, in both the getter and the setter of each pair. I prefer this to rewriting the FSM_DB_HDR_* constants as absolute page offsets. Relative offsets mirror the structure's layout and are easier to check against a format description. The test I want also uses them as relative values, adding them to DmDataPage.FSM_PAGE_HDR_SIZE. That only works if FSM_EXTENT_DESC_DB_HDR lands the header just after the page header, so I still need to confirm its value matches FSM_PAGE_HDR_SIZE. The test comment calls that a 36-byte page header.

The edge cases come from the mix of field widths. The LSN is a long, and the test stores 1L << 33, so its upper half matters. With the base offset applied, it must still not overlap the neighbouring int fields, and none of the fields may extend past the page header's end backwards into it. All ten accessors must change together. If a getter were shifted but its setter was not, or the reverse, round trips would silently break. I should also look for other code that reads these fields straight from the buffer using the bare constants, since it would now disagree.

The test should set the database ID and self page number alongside all the database-header fields. It should then assert that both groups read back unchanged, which proves they no longer overlap. It should also read the page size directly from the raw buffer at FSM_PAGE_HDR_SIZE plus FSM_DB_HDR_PAGE_SIZE and expect 8192. That pins the absolute position and not just a consistent round trip.